Seed values for dispatch keys and string decoding come from more than one place today. Most classes call Constants2.seedValue(), but some, such as BufferCursor, call KeyProvider.key(). With the seed scattered across several helpers, it is hard to see which value a call site depends on, and hard to keep them consistent. Every consumer, including PreferenceStore10, should get its seed from one clearly named source, and dispatch and decoding behaviour should stay as it is.

In PreferenceStore10 the seed is read from Constants2.seedValue() in several places. The constructor uses it to build nameKey and a local seed for the decodeString call that names the preferences file. Both invokeStatic and dispatch reduce their method key with 0x7ad0b383 ^ seedValue(). The string path near the end of dispatch passes it through ShortMath.bitwiseOrInt with -11524. Other classes use the same pattern, and BufferCursor mixes in KeyProvider.key(). The name Constants2 says little about what it supplies, and having two providers invites drift.

I am pointing every call site at SeedGenerator.seedValue(). I am not keeping Constants2 and making it forward, because I want one provider rather than an alias layer. The arithmetic around each call stays exactly as it is: the same XOR mask for the switch, the same constants fed into bitwiseOrInt, the same masks in the constructor. So the case labels (1, 8, and so on) still have to match the reduced keys. That only holds if SeedGenerator.seedValue() returns what Constants2.seedValue() returned. I need to check this, and also check whether KeyProvider.key() agrees with it, since BufferCursor switches over from that. The other classes, such as ViewTextWriter and IteratorSubscription, need the same change. A test should confirm that invokeStatic with code 8 still returns the singleton, and that the dispatch cases still resolve after the change.